The main control screen listens for the app's internal "com.nvas." device-reply broadcasts from any sender. Its security-control broadcast, which carries the visitor password, goes to any app that listens for it. Both directions should stay within our own app, matching the other screens, so device info and passwords only pass between our own components.

Right now MainControlFrag registers mReceiver with a plain IntentFilter for actions such as RET_GET_DEVICE_INFO and RET_GET_VISTOR_PASSWORD. Any app can fire those actions at it. The go_security_control intent carries visitorpwd, isEnforce and isSeeVisitorPwd, and it is sent as an implicit broadcast with no target package. I want to fix both directions without moving everything to a different broadcast mechanism, because the rest of the app relies on these global "com.nvas." actions. So I register the receiver with MyApp.BROADCAST_PERMISSION as the required sender permission, which is the same change going into MonitorActivity, AlarmCenterParameters and the other screens. For the outgoing intent I call setPackage(mContext.getPackageName()) so only our own receivers get it.

I still need to check that the manifest declares and holds that permission, because otherwise our own native-layer broadcasts will stop arriving. I also need to look for receivers of the security-control action that sit in another package. A test should check two things: our own device-info replies still reach the fragment, and the security-control intent is delivered only inside our package.